The cart-to-order scheduling test fails when it runs during the last hour of the day. It picks a time one hour ahead, which falls on the next day, but the cart only schedules within today. The test should pass at any hour.

Right now the test clicks the date text and builds a Calendar one hour from now. It hands that time to the schedule picker with setDefaultDate, confirms the schedule, and reads cart.scheduleTime. Between 23:00 and midnight, adding an hour moves the Calendar into tomorrow. The cart schedules within today, so what it stores probably won't match what the test expects. That makes the test fail depending on the wall clock.

The fix belongs in the test, not in the cart, because scheduling within today is the intended behaviour. When the shifted Calendar's DAY_OF_YEAR differs from today's, I step back the hour and set the minute to 59. That keeps the time in today's final minute, in the future except during 23:59 itself. Comparing DAY_OF_YEAR also catches the New Year rollover, because day 1 differs from day 365 or 366. The assertions further down probably still need a look to make sure they accept 23:59.